On the suggestion list, pull-to-refresh and load-more sometimes never finish. The spinner or footer stays active when a request fails or returns an unusable result. Every outcome of a load, success, empty response or error, should end the refresh or load-more state so the list stays usable.

The first request callback only handles the happy path. When its condition holds, it processes the data inside a try/catch. When the condition fails, it does nothing to customSmartRefreshLayout, and there is no onError override, so a network failure leaves the layout stuck. I'll add an else branch, and an onError that calls super.onError and then stopRefreshing and finishLoadMore, each guarded by a null check on customSmartRefreshLayout, because the view may already be gone. Closing the layout from each failure point is simpler than restructuring the subscriber, and it matches the explicit style already used there.

In the hot goods callback, finishRefresh runs only inside the inner if. When that branch is skipped, the layout is never told it finished. I'll add an else that calls finishRefresh with hotGoodsList.getPagers() and true, marking it finished so load-more doesn't keep firing. That else still reads hotGoodsList, so its nullness there needs a look, even though the surrounding try/catch would absorb an exception. A test should force an error and an empty response and check that the layout leaves both states.